The playback position listener, which publishes the current position and a second value under the name bufferedPosition as state flows, is written against short, unclear names. Its player callbacks are D, V and i; the player calls are o0, e0, n0, y0, t0 and A0; the flow factory is c0.a from k.a.j2. Nobody can tell which player events it reacts to without checking each one against the library. The class should use the player library's and kotlinx.coroutines' own named API, so the code can be read, reviewed and kept working with those libraries. Its behaviour must stay exactly the same.

Today PositionListener holds a Player.b listener with three overrides. D(int) reacts to state 3 by refreshing the position and storing player.o0() into bufferedPosition. V(boolean) refreshes on every playing change. i(int) refreshes only when the reason is 1. Both flows start at -9223372036854775807L, built with c0.a. updatePosition writes e0() into position and, while n0() is true, re-arms itself every 1000 ms through a handler that onAttach builds from y0(). The listener is added with t0 and removed with A0. The inner function reference overrides c() and reads a field called i.

None of this is wrong in behaviour. The problem is that every name is unclear. I map each one to its named counterpart. Player.b becomes Player.Listener. D, V and i become onPlaybackStateChanged, onIsPlayingChanged and onPositionDiscontinuity. e0, n0 and y0 become getCurrentPosition, isPlaying and getApplicationLooper. t0 and A0 become addListener and removeListener. c0.a becomes StateFlowKt.MutableStateFlow. The function reference's c() becomes invoke(), which is the Function0 method, and its field i becomes receiver. o0 maps to getDuration, so what lands in bufferedPosition is the duration. That mismatch with the field's name is not something a renaming should settle. I keep the value as it is and note it for a separate look.

I could wrap the player behind a small adapter and keep the old call sites. But that leaves two vocabularies to maintain. Renaming in place keeps the control flow identical: the state-3 check, the reason-1 check, the sentinel start value and the handler lifecycle all stay as they are. Two comments still say n0() and y0(). They should probably be reworded to match the new calls, or they will confuse readers.

This has to move together with the sibling classes that share the same base. PlayablePositionListener gets onIsPlayingChanged, onMediaItemTransition, getCurrentMediaItem and MediaItem.LocalConfiguration.tag. PlayerStateListener switches its error flow to PlaybackException and uses prepare and setPlayWhenReady. SleepTimerListener gets the same invoke()/receiver renaming, and its runnable wrapper is now called FunctionRunnable. Whatever wrapper builds updateRunnable here still needs checking against that rename. PlayerComponent also still needs a look, to confirm its player field is typed so the new calls resolve.

A test should pin the behaviour down. State 3 sets position from the current position and bufferedPosition from the duration. Other states leave bufferedPosition alone. A discontinuity with reason 1 refreshes the position, and other reasons do not. While playing, the update reposts itself on a handler tied to the application looper. onDetach removes the pending callback and unregisters the listener, so nothing fires afterwards.